The quiz score calculations in QuestionActivity carry explicit float casts that add noise and raise redundant-cast warnings, like similar casts and boxing elsewhere in the project. Tidy these expressions so they read cleanly while the reported percentage stays exactly the same.

Both percent computations, after a single answer and on the final result screen, cast the constant 100, the divisor (currentQuizz + 1 or currentQuizz) and rightCount to float. Only the first cast matters. Once (float) 100 is a float, Java's numeric promotion already turns the int divisor into a float for the division. The float quotient multiplied by the int rightCount is float arithmetic too. So the casts on the divisor and on rightCount are redundant, and I drop only those. Keeping (float) 100 is essential. Without it, 100 / n would be integer division, and the comments' examples would break: 100/3*2 would give 66 instead of 67, because 100/3 truncates to 33.

Math.round(float) still returns an int, so the assignment to percent is unchanged. The zero-divisor case also behaves as before, since float division by zero is what already happens now. It goes with the same kind of cleanup in other places, such as an unneeded Integer.valueOf and casts on list and finder results. A test should check that percent is still 67 for two right out of three, 80 for four out of five, and 100 when all answers are right.